The EMR test for editing an existing patient checks that the backend ends up with the right gender after saving. It never checks what the edit screen itself sends back. If the screen dropped the loaded sex or marital status, the test could still pass. The test should pin down that both values are sent again on save.

Right now the test opens the edit screen as suffer2, checks that tv_sex shows "男", types 41 into et_age, and expects the save_success toast after clicking btnSave. It then reads the patient "赵雷" from Backend and checks age "41" and gender "1". That final check only proves the stored record is right. It cannot tell whether the screen re-sent the gender or whether the backend simply kept its old value. So a regression where the screen sends an empty sex or marital status after only the age was edited would probably go unnoticed.

I'll read the result intent through shadowOf(suffer2).getResultIntent() and cast its "patient" serializable extra to Patient. I need to import the Patient bean for that. Then I'll assert getGender() is "1" and getMarried() is "2", which are the values loaded for this patient. The existing backend checks stay as they are.